In the chat screen's send-failure handling, the 9523 and 80001 branches each carry an identical copy of the logic that shows the unsent message row. It either replaces the existing row for a resend or appends a new row and scrolls to the bottom. The copies can drift apart when one is edited. That logic should exist once, and both branches should behave exactly as they do today.

Right now, when a send fails with code 9523 or 80001, each branch does the same thing. It looks up the row whose v2TIMMessage is the same object as the failed message. If position is -1 or no such row exists, it appends TIMUtils.transformMessage(message) via mAdapter.addData and calls scrollToBottom. Otherwise it swaps that row in with mAdapter.setData. The only differences between the branches are what comes around that block: 9523 toasts first, while 80001 invokes block and then toasts the banned-word message. I want one local function declared just before the when, capturing message, position and mAdapter, that both branches call.

A local function fits better than a private class method because it needs several locals from the enclosing callback and nothing else uses it. I'll keep the call ordering exactly as it is now: toast then row for 9523, and block, row, toast for 80001. I'll leave 120001 alone. The existing comment says that branch only appends and doesn't replace, so folding it in would change behaviour. A test should check both paths for each code. A fresh send (position -1) appends and scrolls. A resend whose row is still present replaces that row in place. A resend whose row has disappeared falls back to appending.